The exam sub-question pager misbehaves in several places. Feedback sometimes reports the wrong question, because it uses whichever question is "current" rather than the page it was tapped on. Typed answers can end up saved under other questions once a page view is bound again. Entering a non-numeric self-score crashes the app. In multi-select review, a chosen option's highlight gets wiped when the user picked more than one option. The explanation list also still scrolls on its own. Each page should act only on its own question, and bad input should prompt the user instead of crashing.

The pager binds several kinds of question pages. When it binds the explanation block, it creates `explainLayoutManager` for `explainList`, but then calls `setScrollEnabled(false)` on `contentLayoutManager`. That second manager is already set up for the content list, so the explanation list keeps its own scrolling inside the page. It is a simple slip. The call has to target the manager that was just created.

Both feedback click handlers post `UploadErrorEvent(currentSbjId)`. A ViewPager builds the neighbouring pages ahead of time, and `currentSbjId` is adapter-level state, so at tap time it probably does not match the page whose button was pressed. Each handler already closes over `bean`, so `bean.getSbjId()` is the correct id and needs no extra lookup. I could try to keep `currentSbjId` in sync more carefully, but that still leaves a gap. The bound question is the real source of truth.

On the subjective page, every bind that is not read-only calls `addTextChangedListener` with a fresh `AnswerTextWatcher` keyed by `bean.getSbjId()`, and nothing ever removes the old one. If the same `answerEditText` is bound again, the stale watchers keep firing and probably write text into `textAnswers` under earlier question ids. I'll store the watcher on the view with `setTag(R.id.kaoshi_answer_edittext, ...)`. On the next bind, I read that tag right after looking up the view and remove the old watcher if it is a `TextWatcher`. The removal has to happen before anything that might set text on the field. In read-only mode no new watcher is added, but the old one is still removed, which is correct. Using the view's own id as the tag key avoids adding a new resource and keeps clear of the plain `setTag`.

The self-score button checks that both fields are non-empty and then calls `Float.valueOf` on the score text. Input like "." or "-" is non-empty but still throws `NumberFormatException`, which crashes the click. I'll parse inside a try block. On failure I show the existing "请输入自评分" toast and return, so the user is asked for the score again. The comparison against `Float.valueOf(bean.getScore())` stays as it is, including `<=`, so "10" against a full score of 10 passes and "10.5" gets the toast. The sibling adapter for whole questions has the same three issues with `question` in place of `bean`, so it gets the same changes.

In the review branches, each option label is compared against every entry in `validList` (and in the other path, `userAnswerList`). A match applies the error background and blue text. A non-match goes to the else branch, which probably resets the styling. With several picks, a label that matches an early entry is then restyled by later entries that do not match, so only the last pick ever stays highlighted. Breaking out of the loop would also work, but I'd rather not change what the other branch does. I'll keep a `picked`/`userPicked` flag instead: once a label has matched, the remaining iterations re-apply the highlight rather than resetting it.

Tests should cover these cases. A feedback tap on a non-current page should post that page's id. Typing after rebinding should update only the newly bound question's answer. A score of "." should show the toast without crashing, while "10" and "10.5" against 10 keep their current behaviour. A multi-select answer like "AC" should leave both A and C highlighted. The explanation list should no longer scroll on its own.